The playback-state action helpers no longer line up with the reworked store-state API. `isPlaybackActive` has moved under `PlayerStates2`. States are now read as flows and updated through `Subscribable`. Java callers need a predictable facade class name. The helpers should compile against this API and behave as before.

Right now this file imports a top-level `isPlaybackActive` from the playback2 package. `collectPlaybackState` feeds `p_2` from `activeSourceId.asStateFlow()`. The private `asMutable` casts a `ReadableState` to `MutableStateValue`. In the reworked API, `isPlaybackActive` lives on `PlayerStates2`; the cast controller already calls it there against `playback`. The update side the store uses is `Subscribable`, and `StateStore` subscribes selectors on it. So I repoint the import, switch to `asFlow()`, and make the local cast target `Subscribable`.

The shared internal `asMutable` that Java calls now belongs to the sibling player-state file. I keep this copy private and only for the helpers here, such as `pause`, rather than exposing a second one. I also pin the file's JVM facade name to `PlaybackStateKt`, as the sibling files do, so any Java reference does not depend on the file name. The unchecked cast still only holds if the store's state objects really implement `Subscribable`, which I should confirm. A test should check that `collectPlaybackState` still delivers each active source id, and that the play and pause paths still depend on `isPlaybackActive` as before.